Registering a document from an external-program source misbehaves in two ways. A missing, empty or broken download.json should just mean no scheme is supported, with the usual unsupported-scheme error. Query strings with flag-style keys or empty pairs, such as "draft&&v=1", should still let the document register.

Today findSupportableSchemes loops straight over the result of lazyGet("download.json").refresh(). When the file is empty or unreadable, that result is probably null, so the call fails instead of reporting no schemes. I will return an empty set on null, so an undefined scheme takes the normal unsupported path. queryParamParseToArgument does pair.substring(0, idx) even when indexOf("=") is -1, so a bare key like "draft" throws. An empty pair from "&&" fails the same way. I will skip empty pairs and give a bare key an empty value. A null argumentFilePath also goes into replace("${a}", …), so I will substitute an empty string. lazyGet's double-checked locking puts the ExternalDefs into the plain HashMap before its location is set. I will build the object fully before publishing it, and switch to ConcurrentHashMap so the unlocked get is sound.

The test should write an empty download.json and expect a 500 with code BEP401002. It should then define a "store" scheme that runs cp and register "store:…/a.pdf?draft&&v=1". That should give 201 with the expected fileSize. The definition file is deleted afterwards.